The name-card item in the favourite-messages list recognises its entries by comparing the favourite's type to a bare literal 100. Nothing says what that number stands for, and it can drift from the type values used elsewhere. The check should read the shared, named favourite type for name cards.

Today FavouriteMsgNameCardItem.isForViewType returns true when the CollectInfo is non-null and its type equals 100. That 100 is the favourite type for a name card, but as a literal it has no name. It is easy to mistype. If the value is ever defined or changed in another place, this delegate could quietly stop matching and name-card favourites would fall through to another item or none at all. The favouritemsg.util package already supplies parseAttachment to this item, so I'll put a FAV_TYPE_NAME_CARD constant there and compare against it.

The null check stays as it is. The constant must keep the value 100 so stored favourites still map the same way. Other favourite item delegates that compare type against literals probably need the same treatment, and I should look at them. A test should pin that a CollectInfo with the name-card type matches, while null and other types do not.